Sharing text or links into the app can misbehave. A share intent that carries no extras can crash it. When shared text holds both an "http://" and an "https://" address, the app can start from the wrong one. The stream read for a shared image is also never closed. Shares should parse the first link correctly and fail gracefully.

In the non-link, non-image branch, ShareController calls i.getExtras() and then walks b.keySet() with no check. Android returns null when an intent has no extras, so a plain share without a bundle throws a NullPointerException before reaching the return null. I guard the loop with a null check and leave the early return as it is.

The URL-start helper returns the index of "http://" whenever one appears, even if an "https://" occurs earlier in the text. I want the earliest scheme, so I compute both indices first and return idxHttp only when there is no https match or when idxHttp comes first. Otherwise the https index is used, and the fallback of 0 stays. The image path decodes a Bitmap from istr and never closes it. I close it right after decoding whenever it is non-null. A test should share text such as "see https://a … http://b" and expect the https link. It should also send an intent with no extras and expect no crash.